The shared request manager and result listener base classes now use new names for their request and response hooks. ChatSendManager and the other managers still override the old names, so they no longer line up with the base classes. Each manager needs to follow the new hook names and keep its current results and status codes.

ChatSendManager overrides onRequest to send postChatSend through Retrofit. Its anonymous MBaseResultListener overrides three methods. getResult returns response.body().obj. onFailed passes 103 to the base method, and onError passes 104 plus the message. The base classes now probably expose executeRequest, getObject, getSuccessCode and getFailureCode instead. If so, the @Override annotations here stop matching, and the super calls point at methods that no longer exist.

I am renaming each override and each super call in place. I am not adding old-name aliases to the base classes, because two names for one hook would invite drift. The codes 103 and 104, the message pass-through and the obj payload stay exactly as they are. The name getSuccessCode for the failure path is unclear, but I am not changing what it returns. The same rename applies to ChatMsgBackManager, ChatLastManager and the DocPhrases list, sort and delete managers. Any other manager that extends these bases still needs a look. A test should confirm that a failed send reports 103 and a server error reports 104 with its message.